In AeReadyCallback.onCaptureCompleted, the AE state and exposure compensation lookups go through throwaway local key variables (key, key1) that add noise without meaning. The lookups should read directly and plainly, with no change in behavior, so the callback is easier to follow and maintain.

Right now onCaptureCompleted copies CaptureResult.CONTROL_AE_STATE into a local named key and CONTROL_AE_EXPOSURE_COMPENSATION into key1. It then calls res.captureResult.get with each one. The meaningless names make a reader check which key feeds which variable. I want to pass the constants straight into get, so each line says what it fetches. This is the same small cleanup being done elsewhere: inlining single-use temporaries and dropping redundant casts. A helper method for reading keys would be too much for two calls.

Behavior stays the same. Both values are still fetched as nullable Integers, and the following check still requires aeState and compensation to both be non-null. The generic type is inferred from the constant, so no cast is needed. Existing tests on this callback should pass unchanged. If more coverage is wanted, a test should check that the callback ignores a result missing either key.